The login screen's DOB-verification sheet for OTP login accepts a partially typed date of birth. The masked field is not empty, so the submit goes through and the OTP login request is sent with a null date instead of asking the user to finish typing. The user should get the same "please enter date of birth" toast as for an empty field. Also, when the login screen is destroyed, the DOB and OTP dialogs can outlive it. All open dialogs should close with the screen. The email check before the profile update compares strings by reference and should compare by content.

Right now the submit handler in showDOBDialog checks only that edtDOB's text is non-null and not equal to "". The field uses an input mask, so a half-filled entry passes that check. Then parseDateToddMMyyyy returns null, and otpLoginV2API is called with a null DOB. The doc comment even admits this. I'll add a third condition: the parsed result must be non-null. Any input that can't be converted then falls into the same else branch and shows the please_enter_date_of_birth toast. The other option is to validate the mask inside otpLoginV2API, but that spreads UI validation into the request path. Keeping it in the click handler is simpler. Parsing twice is cheap, so I won't restructure it to hold the value in a local. The comment above the method needs updating so it says half-filled input now shows the toast.

In onDestroy only progressDialog is dismissed, plus the language selector via DialogUtility. The showDOBDialog and showOTPDialog fields can still be showing when the activity goes away, which probably leaks their windows. I'll dismiss each one with the same null-and-isShowing guard and change the comment from "both" dialogs to "the" dialogs.

In the CleverTap-style profile update, prefHelper.getEmail() != "" is a reference comparison. An empty string that came from preferences could still be sent as Email. Switching to !equals("") fixes that, and the null check before it keeps the call safe.

Tests should cover a few cases. A partially masked DOB shows the toast and makes no API call. A full valid date calls otpLoginV2API with the converted string. Destroying the activity while either dialog is open leaves no window behind. An empty stored email is not put in profileUpdate.